The request-parameter map helper in the utils package is called HashMapNonNull. The name is awkward, reads poorly at call sites, and exposes its backing implementation instead of its purpose. Every contract class that builds request maps (login, reset password, reviews, goods lists, orders, recommendations and others) should use one clearer, purpose-describing name. Request building, threading and what gets sent must not change.

This file builds its request maps by emitting a fresh HashMapNonNull through Observable.just and filling it inside concatMap or flatMap. The fill for getMobileCode, verifyMobileCode and resetPwd therefore runs at subscription time on the io scheduler, and the filled map goes to DataRepository. The only problem is the type name. Nothing about behaviour needs fixing, so this is a pure rename, applied the same way across every contract that uses the helper. I considered leaving the old class in place as a deprecated alias. That would leave two names for one thing, and the call sites are all inside the app, so a single switch is cleaner.

In this file I only change the import and the three constructor calls. The lambdas infer their parameter type, so the variable name hmnn can stay, even though it no longer matches the type. Other contracts declare anonymous Function<HashMapNonNull, …> classes, and both the generic argument and the apply parameter type need updating there. The DataRepository method signatures that accept the map probably need a look too, along with any remaining imports in files I haven't touched yet. A project-wide search for the old name should come back empty. The compiler is the main check. Beyond that, a test should confirm that the renamed map still behaves as before for puts of null values and that the same keys reach the request.